The overlay-permission check in HabitHeadsCheckBoxPreference passes an unclear identifier, `j`, to UiUtil.canDrawOverlays, and it appears in two click paths. That code is fragile and hard to follow. The check should clearly run against the preference's own context, so it is reliable when users turn habit heads on.

In both places where HabitHeadsCheckBoxPreference handles a toggle toward "on", it calls UiUtil.canDrawOverlays(j). If that returns false and a clickListener is set, it calls onRequestOverlayPermission. What `j` actually holds is unclear. Probably it is a context field kept somewhere on the preference, but nothing guarantees it is set or is the right context. CheckBoxPreference already exposes getContext(), and that is the context the preference lives in. Passing getContext() removes the dependency on `j` and makes both branches say what they mean. I keep the surrounding logic as it is: the overlayChecked and storableBoolean handling in the "off" branch, and the listener null check.

Both call sites have to change together so they stay consistent. After that I should check whether `j` is used anywhere else in the class, and remove it if nothing else reads it. A test should show two things. When overlay permission is missing, toggling on triggers onRequestOverlayPermission. When the permission is present, it does not.